The block-breaking tests for horde zombies repeat the same steps each time: place a wall block between the zombie and Bea, run the tick sprint, then read the block's type back. The repetition spreads across the unbreakable-material loop and the can_break_blocks: false case. That makes the tests noisy, and a step is easy to drift out of line. I want one shared step that places the wall, runs a break check and reports what is left, so each assertion reads as a single line.

Right now wallBetween places a block two east of the zombie, on its line to Bea four east, and returns the Block. Every caller then runs "tick sprint 10" itself and asserts on wall.getType(). In hordeZombieBreaksBlockTowardPlayer and in the can_break_blocks: false case, the wall goes up before beaJoinsEastOf. In the loop over BEDROCK, OBSIDIAN and BARRIER, the wall goes up after Bea has already joined. So the three-step pattern is copied three times, and the order of steps is not even the same everywhere.

I'll fold the sprint and the type read into the helper. It becomes wallAfterCheck and returns the Material that remains after one break check. Callers then just assert on the result. This means the wall is always placed after Bea joins, which the loop already does. The zombie only needs to target Bea during the sprint for the break to happen, so placing the block later should not change what is being tested. I'll keep the coordinates the same: x plus 2 at y 64, on the zombie's z.

I'll stop returning the Block. No caller needs anything but the type once the sprint is inside the helper. The tests should still pin down three things. Planks are broken to AIR when a zombie can break blocks. Each unbreakable material keeps its type. Planks survive when the config turns off breaking. One edge case: the loop reuses the same zombie and the same spot for each material, so each check has to stand alone. It does, because the wall is set fresh every time.